The PDF viewer screen's setup code has some needless clutter. The lookups for the PDF view and the close and share buttons carry explicit casts the compiler no longer needs. The same PDF path is also wrapped in a File object twice. Tidy this so the screen is easier to read, and keep its behaviour exactly as it is now.

Right now onCreate casts each findViewById result to its target type: PDFView for pdfView and ImageButton for closeButton and shareButton. With a generic findViewById the assignment fixes the return type, so the casts are redundant and the IDE flags them. Those same calls would still compile without the casts, which probably means the build already targets an SDK with the generic signature. I drop the casts and keep the declared types so the checks stay where they are. Separately, the method already creates final File file from currentPDFpath for the share listener. Further down it builds a second File named program from the same path, used only for pdfView.fromFile. Two File objects for one path invite drift if someone later edits one and not the other.

I reuse the existing final file in the fromFile call and delete program. I leave the rest of the builder chain (a, c, b, d and the c1.a_2 argument) untouched, even though its names are unclear, because it isn't part of this cleanup. Since both File objects wrap the same path string, rendering is identical. A null preference would still fail at the first File construction, as it does now. A quick manual check is enough: open a saved PDF, confirm it renders, then confirm close and share still work.